The distance and bearing calculations in LocationCalculator sometimes return NaN instead of a number. This happens when the two points are identical or very close together, or when they are nearly antipodal. Floating-point rounding can push the cosine value a hair outside the range of -1 to 1, and Math.acos then yields NaN. That NaN spreads into distances and headings that callers display or compare. Both getDistance and the bearing computation should always return a finite, sensible result for any valid pair of coordinates, including coincident points.

Both getDistance and the bearing method build the spherical law of cosines term from sines and cosines and pass it straight to Math.acos. Mathematically that term lies in [-1, 1]. In doubles, though, two equal coordinates can produce something like 1.0000000000000002, and acos of that is NaN. The bearing step is worse. It divides by Math.cos(curLatRadian) * Math.sin(radian_distance). When the points coincide, radian_distance is 0, so the division is 0/0 and the result is NaN before acos is even called. If the current latitude is at a pole, the cosine factor goes to zero and the quotient can be infinite or NaN.

My fix is to clamp every acos argument to [-1, 1] with Math.max and Math.min. This leaves all in-range inputs unchanged and only absorbs rounding drift. Clamping does not help a value that is already NaN, because Math.max and Math.min propagate NaN. So for the bearing I pull the quotient into a local variable and treat NaN as cosine 1, which gives a bearing of 0. With no distance the direction is undefined, and 0 seems the least surprising answer. I prefer this to special-casing equal coordinates up front, because it also covers near-coincident pairs and the pole case without extra branches. An infinite quotient from a near-zero denominator also clamps to 0 or π.

Tests should check that identical points give distance 0 and a finite bearing of 0. They should check that a near-antipodal pair gives a finite distance. They should also check that ordinary coordinate pairs give the same results they did before.